The saved preferences object has misleading field names. The byte written after the fullscreen flag is called "volume", yet it holds the window mode: the setter for window mode (mode 2 means resizable) compares and stores it, and the test that checks window mode survives a restart reads it. Likewise, the static string array named "names" actually holds the cache directory names that the client searches for its random.dat file. Anyone reading the serialization code or the cache lookup is misled about what is stored. The names should say what the data is, with no change in behaviour or saved format.

Right now Settings has a field called volume. The constructors default it to -372772769. serialize writes it after the fullscreen byte and before the entry count. The buffer constructor reads it back when savedVersion is greater than 3. Its only real user is the window mode setter in Utilities, which compares it with the requested mode and saves the preferences when they differ. It has nothing to do with sound, so the name and the doc comments that mention "volume" are wrong. The public static names array is the same kind of problem. The client startup fills it with the two cache directory names (".examplesoft_cache_" and ".file_store_" plus the store id). It then uses it as the outer loop when searching for random.dat under each search path.

I'm renaming only. The fields become windowMode and cacheDirNames, and I'm updating the comments that describe the write order and the version gates. I'm deliberately leaving the multiplier constants, the byte order and the version checks alone: the on-disk layout has to stay byte-for-byte the same so existing preference files still load. Wrapping this in a getter or changing the encoding would widen the change for no gain. Because these are package-visible and public fields, every reference has to follow the rename. That covers the window mode setter in Utilities, the cache search in client, and the test that reaches the settings through GzipInflater. The holder field there is also misnamed ("pool"), so I'm renaming that to settings while I'm at it. The other misnamed fields in the same area, TextureSet.basePath holding the lowercased OS name and TextUtil's loading text and percent, get clearer names too.

The existing test that saves window mode 2 and reads it back after a restart already covers this rename. It should still pass unchanged apart from the field names, which confirms the serialized format did not move.